The video record's accessors have names that do not match what they hold. The list adapters read the "file size" accessor to show a video's duration, the "end time" accessor to show its size in MB, the "artist" accessor to load its thumbnail, and the "status" accessor to drive the watch-progress bar. Anyone reading or changing these adapters can easily mix up size and duration, or miss which value feeds the progress bar. The accessors should be named for what they actually hold: watch progress, size, duration, thumbnail and so on. Every screen must look and behave exactly as it does now.

Today the video list adapter binds each row in two places: the payload path, which switches on keys such as "video_progress", "video_size", "video_thumb" and "video_duration", and the full bind. Both paths read the record through accessors whose names say something else. The progress bar is visible only outside selection mode and only when `getStatus()` is above 0 and below 99, so values 1 to 98, and the same value is its progress. The size label divides `getEndTime()` by 1024 twice and formats it as "%.1f MB". The duration label loads `getFileSize()` into the calendar and switches to "HH:mm:ss" once that value passes 3600000, otherwise "mm:ss". The thumbnail is loaded from `getArtist()`.

The code works, but the names are misleading. The record type looks like it was shaped around other data, with artist, key, end time, total time and index, and its slots were reused to carry video fields. Other files already have comments that spell out the mapping, for example that video_thumb carries `getArtist()`. That is a sign the names alone cannot be trusted. A reader who sees `getEndTime()` used for megabytes, or `getFileSize()` fed into a time formatter, would reasonably think the code is buggy and "fix" it.

I want to fix this where the names come from, by renaming the accessors on the record: `getLastWatchProgress`, `getVideoSize`, `getVideoDuration`, `getThumbnail`, `getPath`, `getLastWatchTime` and `getPlayCount`. One option is to keep the old getters and add aliases next to them. That leaves two names for each value, and callers would keep using both. Another is to add small helpers in each adapter, but that fixes the wording in only one place. A plain rename across every caller gives each value a single accurate name.

This must be a pure rename. The progress bounds stay greater than 0 and less than 99. The 3600000 threshold, the "%.1f MB" format, the `lastPlayedId` accent colouring, the stale-video badge and the selection-mode checks all stay as they are. The payload key strings also stay the same, because the diff callback writes them and the adapters read them. I should check whether the record's accessor names are tied to anything by name, such as persistence column mapping or serialization. If they are, renaming the getters could change stored field names, and that needs a look before I go ahead.

Every caller has to move together. That includes the private video adapter's payload and full bind, which use the same progress, size, duration and thumbnail reads. It includes the playlist adapter's duration and thumbnail, and the diff callback's `areContentsTheSame` and `getChangePayload`. In those, key becomes path, total time becomes last watch time and index becomes play count. The comments that explained the old mapping should be reworded to the new names rather than left behind. Any other users of the record, such as the player or the code that saves watch progress, probably need the same rename too. The compiler should point them all out.

A test should confirm that behaviour is unchanged. Given a record with known values, the progress bar should be visible at 1 and 98 and hidden at 0, 99 and in selection mode. The size label should read the byte count in MB to one decimal. The duration should switch to hours only above one hour. For the diff callback, changing one field at a time should produce exactly the matching payload key carrying the new value. A path change should produce "video_title", and `areContentsTheSame` should still compare the same full set of fields.